The full-screen player view has fallen out of step with the classes it builds on. Its base view, the play manager, the logo-cover helper, the parallel-screen fragment and the size and toast utilities have all changed their method names, so the view no longer builds. BaseActivity also has to drive the player through its stop, pause, destroy and restart steps via the common adapter, but the view gives it nothing to call. The view should build and behave as before: error view, mark logo, key handling, trial mode and toasts. Pausing, releasing and resuming must follow the activity lifecycle, and full-screen pages must refresh the user's play parameters before a restart.

Today this view calls names that its collaborators no longer offer. The loading title goes through showTitle, start and error callbacks are onPlayStart and onPlayError, and the controls are checked with isControlViewShowing and hideControlView. The parallel-screen fragment is reached through contentView, and toasts come from ToastUtil. Trial mode asks playManager.isProtation(). Each of these has to move to the current name: setLoadingText, onStarted, onError3, isSeekBarShowing, hideControllers, gameListView, resetViewSize, isLoadingShowing and initProtationHint. Toasts go through SportsUtils.showToast with a duration of 0, and the ToastUtil import goes away.

I no longer ask the manager for trial mode. isProtationMode reads it from the play info: playManager, then getPlayInfo(), then program, then canTrail. Each step can be null, before playback starts or after a release, so I check every link and return false when any is missing. The old code only guarded playManager. showProtationView then uses isProtationMode for both its log line and its branch. It stops overriding the base method, probably because the base class no longer declares it.

A few renamed calls need a second look. changeEngine now calls playManager.onSeekChanged, changeDefinition takes its result from getDefinitionRank, and the logo-failure callback becomes onLogoReady. These names do not obviously match what the code does at those points, and the meaning of each is unclear to me. I want to check them against the play manager and UpdateLogoCover. A plain rename must not quietly change engine switching, the `result != 1` check on definition, or when markRequestFailed is set. The mark view now inflates into the view itself and finds player_mark_view through findViewById, instead of going through markContainer. That is probably because markContainer is not ready at that point.

The larger need is the lifecycle. BaseActivity reaches the player through common.PlayVideoViewAdapter, so I add small public steps that map onto existing calls, and I leave the activity unchanged. On stop, the view runs onStop and pauses the manager. On pause it only pauses. On destroy it calls releasePlayer. On restart it calls onResume and then resumeOrReplay on the manager. Full-screen pages first run fillUserParams, so the user fields of the play params are fresh before the resume, as the older lifecycle did. I also make resetState public so the adapter can reach it. Putting this wiring in the adapter keeps the activity unaware of player internals and keeps each step a one-line call to a method that already exists.

Other callers move with this. The home layout now pauses through getPlayManager().pause() and onPauseCleanup. It resumes through resumeOrReplay and resumePlay. The detail view uses getMediaPlayInfo, getPlayViewType, setmIsFullPlay and resumePlay. The adapter in common must call the new steps in the order above, and I still need to check that it does so for both full-screen and embedded pages.

A test should pin down several points. isProtationMode must return false when the manager, the play info or the program is null, and must follow canTrail otherwise. The error layout must inflate only once and be resized. With the parallel screen visible, back on platform 157 must dismiss it, and other keys must go to gameListView. Replaying stop, pause, destroy and restart must pause, release and resume the manager in that order. fillUserParams must run before the resume on full-screen pages. A failed logo load must leave markRequestFailed true.